The observer that reacts to chart, date-range, goal-type, UI-event, screen-state and progress updates in the goals chart screen is hard to read. Its constructor argument and the value passed to invoke have meaningless names, the switch reads the variant through a throwaway local, the boolean that tests for a close event and the progress flag are named after their types, and one comment refers to a call that does not match the code beside it. I want the names and that comment to say what things are, so the class is easier to maintain, with no change in behaviour.

GoalsChartUiObserver is one Function1 lambda that serves several observers. The constructor takes the fragment and an int, stored as variant, and invoke switches on that variant to decide how to cast and handle the incoming object. Case 0 handles ChartData, case 1 DateRange, case 2 GoalType, case 3 UiEvent, case 4 ScreenState, and the default case handles a Boolean that drives the progress indicator. The logic in each branch is fine. The problem is readability: the constructor parameter is called i, the invoke parameter is obj, invoke copies this.variant into another local i just to switch on it, and the branches use names like z and bool.

The cause is just poor naming, so the fix is to rename. The constructor parameter becomes variant, matching the field it fills. The invoke parameter becomes value. That fits nicely because the existing checkNotNullExpressionValue calls already pass "value" as the label, so the names will line up with the messages. I drop the local i and switch on this.variant directly. The local fragment copy stays, since every branch uses it and it keeps the calls short.

Inside the branches I rename z to isClose, because it holds the result of uiEvent instanceof CloseEvent and is then used in an if. I rename bool to visible, since it is passed straight into AndroidHelpers.setVisible for the LinearProgressIndicator. The typed locals chartData, dateRange, goalType, uiEvent and screenState already read well, so they stay.

The comment in case 0 mentions chartData.data.d() being above zero. The code under it checks chartData.data().getEntryCount() > 0. I reword the comment to say new data is applied only when chartData.data() has entries, so it matches the real condition. I leave the other comments alone. They still describe the close/error handling and the null-check-then-visibility behaviour correctly.

I thought about going further, for example splitting the lambda into one class per variant or turning the int into an enum. The code invites that, since the variant constants are only meaningful to whoever constructs the observer. But that would touch every construction site in the fragment, and I want a change confined to this class with no behavioural risk. I also don't need to touch the unused defaultIndex locals now, because removing them is a separate cleanup. The constructor's signature stays the same apart from a parameter name, which callers never see, so nothing else needs to change.

Edge cases stay exactly as they were. A null Boolean still fails the not-null check in the default branch before setVisible runs. A ChartData with zero entries still leaves the previous chart in place. A CloseEvent with messageId 0 still skips the toast. A test should pin down those branches through the same entry point: it should construct the observer for each variant and confirm the same view effects as before. That means the progress indicator's visibility follows the Boolean, the custom date-range row shows only for DateRange.Custom, and the toast appears on close only when messageId is non-zero. That guards against a rename accidentally changing which value a branch reads.